Every click handler in the product list item binding copies the product into a second local, Product1, right after reading mProduct into the local Product, and then uses only the copy. This happens in all nine image-click branches, the copy branch, the save-image branch and the preview branch. The extra alias adds nothing and makes these handlers harder to read and review. I want each handler to use the single local it already reads. The callbacks must get exactly the same arguments as now, and the null checks must stay where they are.

In the click dispatch of ItemProductListBindingImpl, each case starts by copying mProduct into a local named Product. In most cases a "// Product" comment follows, with a second local, Product1, assigned from Product. Everything after that uses Product1. The image branches pass it to Callback.onClickImage with the index. The copy branch reads getDetail from it. The save branch hands it to onClickSaveImage. The preview branch reads getID, getNAME and getBookImg from it. The copy is never changed after it is made, so Product and Product1 always hold the same reference.

The reason for the cleanup is readability. The code already has a "localize variables for thread safety" step: it reads mProduct into Product once, so a concurrent rebind cannot switch the product halfway through a handler. Making a second copy of that local adds no safety, because it is already on the stack. It only doubles what a reader has to track. That matters because the case bodies are nearly identical, and the order of the Product1 declaration drifts between them, sometimes before the Callback local and sometimes after.

I could instead drop Product and read mProduct straight into Product1. That keeps the copy in one place. But then the null-check flags and comments that mention Product would no longer match the variable they describe, and the checks run against Product. Keeping Product and deleting Product1 leaves one name that matches the existing comments. I am not introducing a shared helper for the nine image cases. These bodies follow the style of the rest of the dispatch, and a refactor that size would go well beyond removing an alias.

Behavior has to stay exactly as it is. The image clicks still pass the product even when it is null, which is what the comment says. onClickSaveImage still forwards a possibly null product. The copy and preview branches still call their getters only inside the ProductJavaLangObjectNull guard, which sits inside the CallbackJavaLangObjectNull guard, so a null product still makes those clicks do nothing. The preview branch still passes the boxed ID through unchanged, even if it is null. Because every use now reads Product, which is the same reference Product1 held, none of these paths change.

Nothing outside this method should refer to Product1, since it is local to each case block. Each case declares its own Product, so removing the alias cannot cause a name clash. The seven case blocks whose top lines I am not touching still need a quick look, to confirm they also read mProduct into Product before the handler uses it. The "// Product" comments were attached to the alias, so they go with it. The nearby comments about null products and the image index still describe the code correctly and stay.

A test should fix the observable contract rather than the refactor. I would bind an item with a mock listener and perform each image click. Each click should give onClickImage the bound product and an index equal to its position from 0 to 8, and it should still call the listener with a null product when none is bound. Save image should forward a null product as well. Copy and preview should call onClickCopy and onClickPreview only when a product is bound, with the detail, ID, name and book image taken from that product. With no callback set, no click should do anything.